AttachmentStorage has small readability problems. The getInt parameter is spelled "defalt", which reads like a typo. loadMap starts its result variable with a needless raw HashMap cast of null. Clean both up so the class reads clearly, with no change in behavior.

In AttachmentStorage, getInt(String key, int defalt) passes its fallback straight to prefs.getInt. The odd name is only a local parameter, so renaming it to defaultValue touches nothing outside the method. Callers pass the value by position, so they are unaffected. In loadMap, outputMap is set to (HashMap) null. That cast of a literal null to a raw type adds nothing. It also probably triggers a raw-type or unchecked warning. A plain null assignment to the typed HashMap<String, String> declaration means the same thing.

I'm keeping this to cosmetic edits. The gson.fromJson(jsonString, HashMap.class) call still yields a raw map assigned to a generic type, and it still returns null when getAttachSavePath is empty. Tightening that with a TypeToken would be a real change in behavior, so I'm leaving it alone. No other file needs to change. Existing tests should still confirm that getInt returns the fallback for a missing key and that loadMap returns null for an empty stored string.